On the stats card, the "no data" and premium states seem to be crossed. When a card should show its empty placeholder, the premium overlay appears, and the reverse. Each state should show its own layout, so users see the right message and upsell.

The StatsCardView constructor looks up every child view by ID, throws a NullPointerException naming any missing ID, and then builds a StatsCardBinding3 from them. It passes loadingBinding, then noDataBinding, then premiumBinding. The binding's constructor probably expects the premium binding before the no-data binding. If so, the no-data field ends up holding the premium layout and the premium field holds the no-data layout. Everything that toggles those states then shows the wrong one. The compiler doesn't catch this, probably because the two arguments have compatible types.

The fix is to pass the two arguments in the order the constructor declares. I won't rename the fields or change every caller to match the wrong order, because all code that reads the binding assumes the field names mean what they say. I still need to check the StatsCardBinding3 constructor signature, and look for other places that build it in the same way and may have the same swap. A test should inflate the card and check that the no-data field and the premium field each refer to the view with the matching ID.